The bitmap branch in ResourceDelegate's drawable conversion is harder to read than it needs to be. It casts `this.secondary` to `Bitmap` just to compare it with null. It also builds the rounded shape, the tile modes and the shader in separate throwaway locals. I want this tidied so the logic reads plainly, with behaviour exactly as it is now.

For a BitmapDrawable, the current code keeps the first bitmap it meets in `this.secondary`. It then builds a ShapeDrawable over a RoundRectShape with eight radii of 5.0f and sets a BitmapShader (REPEAT horizontally, CLAMP vertically) on its paint. It copies the source paint's color filter and, when `isIndeterminate`, wraps the result in a horizontal ClipDrawable with LEFT gravity. The `(Bitmap)` cast in the null check adds nothing, because a null test does not depend on the static type. The locals `roundRectShape`, `tileMode`, `tileMode2` and `bitmapShader` are each used once and only lengthen the block.

I'll drop the cast and inline those four locals into the ShapeDrawable constructor and the `setShader` call. I'll keep `shapeDrawable` because it is used three more times. The constructor is still called before the paint is configured, so evaluation order is unchanged. The tile-mode order must stay REPEAT then CLAMP, and the fill loop for `fArr` stays as it is.

I'm doing the same cleanup in the message parser and builder code. No new test is needed. Existing coverage should still show that the first bitmap is the one retained and that the clip wrapping is unchanged.